App analytics records still type their content type as RecommendationType. That ties selection tracking to recommendations, even though the event describes whatever content the user picked. The stored record, the network payload and the logging path should all use the general ContentType. That way, a single public call on AnalyticsSubmitter can record a pick of any content, wherever it happens.

Today the Room fetcher that loads AppAnalytics rows reads the contentType column as a string. It converts the string with RecommendationType.valueOf and builds the entity from it. The AppAnalytics entity, AppAnalyticsDto and logAppAnalyticsCoroutine all carry RecommendationType. That is the wrong abstraction for a generic "item selected" event. I'm retyping the field as ContentType throughout rather than adding a mapping layer, because the entity, the DTO and the fetcher should agree on one enum. I also want callers to go through a new logAppAnalytics on AnalyticsSubmitter, so logAppAnalyticsCoroutine must become internal instead of private.

In the fetcher I only swap the enum type, the valueOf call and the text of the non-null error. The behaviour stays as it is: a null column still throws IllegalStateException, and an unknown stored name still makes valueOf throw and abort the load. Stored rows were written with RecommendationType names, so I probably need to check that every such name exists in ContentType, or plan a migration. Otherwise old rows will fail to load. A test should round-trip an AppAnalytics with each ContentType value through the DAO. It should also confirm that a null contentType still raises the same error.